Several places in the player turn dp sizes into pixels or push work back to the main thread, and each does it by hand. That repeats code and makes it easy to touch views from a worker thread by mistake. Shared helpers for both jobs are wanted.

AppUtils currently offers only getAppContext-based helpers like getColor. New UI code, such as image loading and visualizer feeding, has to convert dp to px and hop to the main thread. It probably does this inline with its own Handler. I want one place for both jobs. dpToPx multiplies by the display density from the app context's resources and rounds, so callers without a Context of their own still get a pixel size.

runOnUiThread first checks whether Looper.myLooper() is the main looper. If so, it runs the action at once. Only otherwise does it post to a Handler on the main looper. This avoids an extra frame of delay when the caller is already on the UI thread. The catch is that ordering differs between the two paths, so callers must not rely on the action being deferred.

Tests should pin down these cases:
- A call from the main thread runs synchronously.
- A call from a worker thread runs later on the main thread.
- dpToPx(0) is 0, and other values scale by density.

Call sites that convert by hand still need a look, to see whether they should move to these helpers.